The home tab has several rough edges. In the day strip, if I move to another day and then come back to today, today's reminders are not reloaded, so the previous day's reminders stay on screen. When I tap the empty-list text to retry loading articles, the loading dialog never closes, whether the request succeeds or fails. After articles arrive, the list is not sized to its rows. A reminder record whose period or ovulation date fields are short or missing shows nothing at all. All of these should behave correctly.

In the gallery selection handler, txItems is set to a fresh empty list just before the check, so the emptiness test always passes. The real guard is `current != position`, where current is today's index, or 0 if today was not found. That guard stops a duplicate request when the strip first settles on today. It also blocks the request when the user scrolls away and then back to today. Meanwhile todaymonths has already moved to today's date, but the reminder area still holds the other day's items. I want to keep skipping the initial case and still reload on the return. So I capture todaymonths before overwriting it. I request when the position differs from current, or when there was a previous selection and its date string differs from the new one. A null previous value means this is the first selection, which keeps the old behaviour. An equal value means the same day was reselected, and nothing needs to be fetched. Tapping the item still goes through onItemClick as before.

The article request's callbacks never touch mDialog. The retry path on the empty text probably shows that dialog, so it stays up forever. I dismiss it at the top of both OnSuccess and OnFail, guarded by a null check and isShowing, because the same request also runs without a dialog. Doing this in the callbacks covers every exit, including parse exceptions in the try block.

The article ListView probably sits inside a scrolling parent, so notifyDataSetChanged alone leaves it at whatever height it had while empty. Calling setListViewHeightBasedOnChildren(listart) right after the adapter is filled makes it as tall as its rows. That helper should already be available in the fragment, but I'll confirm before relying on it.

In the reminder parsing, start_m, end_m, start_o and end_o each take substring(0, 10). optString returns an empty string for an absent key, so any field shorter than ten characters throws. The catch then skips addTXView entirely, and the menses and ovulation days are lost along with the bad field. I'd rather keep a short value as it is than drop the whole record. A small static helper takes the first ten characters only when the length is over ten, and otherwise returns the string unchanged. Then addTXView still runs. A range built from such a value probably matches no day string, which is acceptable, but I should check how addTXView compares these fields. A string of exactly ten characters is returned whole, as substring would have done.

Tests should pin down several things. Starting with no articles, the retry text shows. Clicking it opens a dialog, and the dialog is closed once the two articles load. The list then has a positive layout height. For the day strip, a test should select another day, go back to today, and see today's reminders requested again. A reminder record with a missing end_o should still render its menses day.